Each time the Facebook login panel shows a message in its dialog, it attaches another hide handler to the dialog's OK button. After several messages, one click runs the hide logic several times. The panel should register that hide-on-dismiss behaviour only once, however many messages are shown.

When a message comes in, the code in FacebookLoginPanel sets the text on messageDialog.messageLabel. It then calls messageDialog.okButton.a with a new ClickListener that calls FacebookLoginPanel.this.a(false). The dialog and its button are reused, so every message adds one more listener. Listeners pile up for the life of the panel, and a single OK click calls a(false) once per message shown so far. Repeated hides are probably harmless now, but it is wasteful and will misbehave if hiding ever gains side effects.

I'll add a private boolean field, hideListenerAdded, and attach the listener only the first time. I could instead check whether the button already holds such a listener, but the button's listener API under the name a is unclear. A plain flag is simpler and keeps the listener's behaviour the same. This assumes okButton is the same object for the panel's whole life, which I still need to confirm. A test should show several messages, click OK once, and check that a(false) runs exactly once.